Image upload results are posted on the event bus as a generic text event. Any subscriber to plain text events could receive upload URLs by mistake, and readers cannot tell what the event carries. Upload completions should go out as their own event type.

Right now RechargeActivity's onUploadSuccess calls dismissProgress and then posts a TextEvent holding serverUrl. VoiceChatActivity and PTWebViewActivity post the same kind of event. The web view's UploadImageHandler subscribes to TextEvent and forwards event.text to the page as uploadImageCb. Because the type is generic, nothing ties that subscription to uploads. Any other TextEvent posted anywhere would also reach the web page as if it were an image URL. I could guard inside the subscriber or add a tag field to TextEvent. A separate class with a url field is clearer, though, and lets EventBus route by type.

So every upload publisher posts ImageUploadedEvent, and UploadImageHandler subscribes to it and reads event.url. The comments that name the event need updating too. Whether anything else still posts or handles TextEvent for upload URLs needs a look. The new event accepts a null or empty url unchanged. A test should post an ImageUploadedEvent and check that the handler forwards its url, and that a TextEvent is no longer forwarded.